The APK restore prompt code is hard to follow. A field called restoreActivity actually holds the applications backup handler, not an activity. That handler also keeps a second copy of its Context next to the one it inherits, and different classes read different copies. The per-APK backup class has a name that says nothing about what it does. I want names that say what each thing is, and one Context. Installing restored APKs must behave exactly as it does now.

In this click listener, the owner's restoreActivity field gives access to the ApplicationsEntity. If the owner still has entries in apkNames, the listener passes that handler and the list to a new ApkInstallPrompt. It then installs the chosen APK. It asks the package manager to parse the archive and throws a "file corrupted" exception if the result is null. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any failure is logged and shown as a short toast. The listener reads restoreActivity.context, but ApkInstallPrompt reads restoreActivity.context2. ApplicationsEntity sets context2 from the same constructor argument it passes to its BackupHandler superclass, so both probably hold the same object. Still, having two names for one Context invites drift.

I'll rename the prompt's field to handler and drop context2, keeping the inherited context. Keeping context2 instead would mean shadowing or working around what the base class already gives every handler, and other code in the handler already uses context. While I'm at it, ApplicationsEntity2 becomes ApkFileEntity. The constructor arguments, flow and messages stay the same. This listener only switches from owner.restoreActivity to owner.handler.

The riskiest part is the other places that still read context2 or restoreActivity. NextDialogClickListener builds the prompt the same way and has to switch too. I also need to search the rest of the project for the old names before I'm done. Tests should confirm nothing changed: an unparseable APK gives the installation-failed toast and no crash, a parseable one starts the install intent, any remaining APKs chain to a new prompt, and no dialog appears on a finishing activity.